The data-binding class for post items, PostItemBinding, is typed against an unclear type named `l.q.s_2` where it handles field changes for the title, show-overlay and gravity observables. Other bindings and view models in the project refer to the same kind of observable, so they are hard to read and do not match the standard AndroidX lifecycle API. The binding should name the standard AndroidX mutable LiveData type for those observables, as the rest of the project does. Change-tracking behaviour must stay exactly as it is.

Right now `onFieldChange` in PostItemBinding dispatches on `localFieldId`. Case 0 casts the object to `LiveData` for the image. Cases 1, 2 and 3 cast it to `l.q.s_2` and pass it to `onChangeLiveDataTitle`, `onChangeLiveDataShowOverlay` and `onChangeLiveDataGravity`. When `fieldId == 0`, each handler sets its dirty bit under `synchronized(this)`: 0x2L for title, 0x4L for show overlay, 0x8L for gravity. The handlers never call methods on the object. Only its static type matters, in the casts and in the parameter declarations. That type is unclear and differs from what the rest of the codebase is moving to.

The sibling classes point to the right target. DownloadViewModel, the supplier classes and the other bindings (PostBindingImpl, PostAdBindingImpl, CaptionBindingImpl, DownloadItemBindingImpl) are all being switched to `androidx.lifecycle.MutableLiveData`. So I import MutableLiveData here and use it in the three casts and the three handler signatures. I could widen to `LiveData`, which is already imported and used for the image. But the suppliers that produce these values return MutableLiveData, and I want to match the sibling bindings, so I use the mutable type.

The dispatch stays the same: the localFieldId-to-handler mapping, the fieldId-0 check, the bit values and the `false` return for everything else. If some caller still passes an object of the old type, the casts now throw ClassCastException. So every producer of the title, overlay and gravity observables probably needs to move to MutableLiveData together, and I still need to check that. A test should pin down the behaviour: calling `onFieldChange` with a MutableLiveData for ids 1 to 3 and fieldId 0 returns true and sets the matching bit, while other fieldIds return false.